When the app language is set to Arabic, the comments screen still shows its labels in the default language. For example, the message hint and the send button are not translated. Opening comments, such as from the public room, should show them in the chosen language, as the home screen does.

Right now the Comments activity extends AppCompatActivity directly and does nothing with the context it is given. So it renders resources in the device locale, not the language saved in preferences. The home screen probably gets the saved language through BaseActivity, and Comments never passes through that path. The existing LocaleHelper.applyLocale is the obvious tool. I override attachBaseContext and hand super the wrapped context, so every string lookup in onCreate uses the chosen locale. I could switch Comments to extend BaseActivity instead, but that may bring in other behaviour I haven't checked. Wrapping only the context is the narrower fix. I also need to import LocaleHelper, and probably Context if it isn't imported already.

The test should save "ar" under the "language" preference and launch HomeActivity. It then clicks public_room and launches the Comments intent that was started. Finally it asserts that the edComment hint and the tvSend text equal the Arabic strings.